The fields of TextItem have names that mislead. The field named label holds the item's body text. The one named text holds the caption shown before it. altLabel holds a hint, wrap marks an editable item, open marks a selectable one, maxWidth is really a length limit, style is a layout width, and listeners holds inline images. Anyone reading MessageView or the tests must translate every use. The fields should be named for what they hold, with callers and tests updated and behaviour unchanged.

Right now TextItem's constructor takes (text, label, keepNewlines, style). It stores the first argument as the prefix that rebuild() appends, optionally wrapped in highlight markup. It stores the second as the content that follows the colour marker, falling back to altLabel when label is null. MessageView passes ResourceStrings.subjectPrefix as the first argument and msg.name as the second. It passes composeMode as the third and then checks item.wrap in selectItem to decide between following a link and opening a TextInputForm, so "wrap" means editable. The style value goes straight into SmileParser.maxWidth, so it is a layout width. The listeners vector is handed to layoutText, and refresh takes a Vector named images, so it probably carries inline images.

I'm renaming rather than adding accessor methods, because the fields are package-level or public and are read directly in MessageView and in the tests. Accessors would leave the wrong names inside TextItem. The renames are: text becomes caption, label becomes body, altLabel becomes hint (with setAltLabel becoming setHint), wrap becomes editable, open becomes selectable, maxWidth becomes maxLength, style becomes layoutWidth, and listeners becomes images. The existing setBody already matches the new body name. Setting body to null so the hint shows must keep working the same way. MessageView's compose branch still swaps an empty subject or recipient for null.

Every reader of label across the test classes has to move to body. That includes MailSessionTest's body() helper and its recipient and subject asserts, plus SettingsAndInfoTest and ContactsChatTest. Other callers, such as other screens that set open or maxWidth, probably exist and still need a look. The tests themselves pin the behaviour: the quoted reply body, the "Re:" and "Fwd:" subjects, and the picked recipient must read back the same through body.